The service for YSJTRANSTS (transfer order lines) throws "未实现" on both of its methods. One looks up lines by transfer number and customer (KUNNR), the other updates a line's non-null fields. Any caller that needs these lines fails. Both operations should work against the database.

Right now YSJTRANSTSService is an empty shell. Both findByTRANSNOAndKUNNR and updateByPrimaryKeySelective throw UnsupportedOperationException, so any feature that looks up or updates transfer lines stops with an error. The neighbouring services are being filled in the same way. DispatchFormService, DistributorStorageService and YSJSTGIITService each get mapper fields injected with @Autowired, and DispatchFormService already calls YSJTRANSTSMapper.updateByPrimaryKeySelective directly.

I'll inject YSJTRANSTSMapper and have each method delegate to it: findByTransNoAndKunnr for the lookup, updateByPrimaryKeySelective for the update. I'm passing the arguments and return values straight through, with no extra checks. The update returns the mapper's row count, so a caller can spot when nothing matched. I still need to confirm that the mapper declares findByTransNoAndKunnr and that its SQL filters on both transfer number and KUNNR. A test should check that the lookup returns only rows matching both keys, and that a selective update leaves null fields unchanged.